Loading a day K-line response adds its bars on top of whatever the presenter already holds. Reloading the same data, or switching to day data after other bars, ends up in a chart with duplicated or mixed bars. Each day response should fully replace the previously charted bars.

Right now parseDayResponse parses each item of the "Data" array with gson, tags it with the DAY chart type, and appends it to the presenter's shared entities field. It then calls buildCharts(entities). So every day response piles onto earlier bars. A second load of the same data doubles the candles, and day bars get mixed with any other chart type still sitting in entities. I could call entities.clear() before the loop. Instead I'll collect the parsed bars into a fresh local list and pass only that list to buildCharts. That way the chart reflects exactly this response. It also means a parse failure partway through the array leaves no half-appended bars in entities.

One thing to check: other code may still read entities and expect it to hold the latest day bars. That field no longer gets updated here, so those callers need a look. The documented behaviour stays the same for null or empty input (throws), for State other than 1 (returns early), and for the rethrown JSONException. A test should call parseDayResponse twice with the same payload. It should confirm that buildCharts receives only that payload's bars, each marked DAY, with no duplicates.